The settings list adapter still pulls its click listeners and the shared view-click interface from a separate `shared.keys.mobile.app` package tree. The rest of the app now keeps these under its own `app` packages. The settings screen should build against the same listener types as the other screens. Action rows, toggle rows and the switch inside a toggle row must keep reporting clicks exactly as they do today, so the hosting activity can still tell a row tap from a switch tap.

In the view holder creation, the adapter attaches three listeners, each built with the adapter itself. `ActionClickListener` goes on an action row's container, `ToggleContainerClickListener` on a toggle row's container, and `ToggleClickListener` on that row's switch. The existing comment says the container and switch get separate listeners on purpose, so the activity can tell a row click from a switch click. All of these, plus `ViewClickListener`, come from `shared.keys.mobile.app...`. Other adapters and activities are being pointed at `app.ui.listeners.ViewClickListener`, and this adapter needs to use that same interface too. Otherwise whatever the activity implements and what the adapter expects may stop being one type.

I'll import `ViewClickListener` from `app.ui.listeners` and take the three settings listeners from `app.settings.listeners`, where they live as `SettingsClickListenerOne`, `Two` and `Three`. I'm mapping them one-to-one onto the old action, toggle-container and toggle roles. I'm not folding them into one listener that branches on view id, because that would undercut the row-versus-switch split the comment describes. Those classes must accept the adapter in their constructor, and any other code still importing the old packages needs a look. A test should check that tapping an action row, a toggle row's container and its switch each reach the activity through the path that the same tap reaches today, and that the switch and row clicks stay distinguishable.